Several helper methods in the salary modules assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern, and it adds noise to the code. These methods should return the call result directly. Behaviour must stay exactly the same.

In SalaryFileEmpPosOrgRelHelper, three methods store a result in a local and immediately return it. One is the save path that calls invokeSaveOperation on the array built from empPosDys. Another is getMaxDate, which parses "2999-12-31" inside a try. The third is invokeSaveOperation itself, which returns the result of localInvokeOperation("save", ...). The same pattern appears in OnHoldBillHelper, PersonChangeServiceHelper and SalaryDetailResultListHelper, so I am cleaning them all up together. Other helpers probably need a look for the same thing.

Inlining the return is the smallest fix and keeps evaluation order and exception behaviour unchanged. For getMaxDate, a ParseException is still caught and logged, and control still falls through to the code after the try. Null results still pass through unchanged, including queryOne's null when no task exists, and that existing comment should stay. I am not restructuring anything else. No new tests are needed, because existing tests covering these methods should still pass.